The app's activities sit on several overlapping AppCompat base types, so helpers, injectors and menu code reach the host activity under different names and casts. I want one shared base activity for all of them. Toolbar and up-button overrides should then also run when AppCompat or a library calls its own methods.

WellbeingActivity currently extends BaseCompatActivity. Its queued page setup in onCreate reads setupHelper.activity as a BaseComponentActivity before attaching the navigator. Other code reaches the same host as an AppCompatHost, for example the close() call after a confirmed usage removal and the injector constructors. With three names for one role, casts like the one in PeerCaseRunner have to line up across types. The toolbar and up-button names are also kept apart from AppCompat's own methods, so it still needs a look whether an override of setToolbar or navigateUp runs today when the framework calls setSupportActionBar or onSupportNavigateUp.

I am introducing BaseActivity over AppCompatActivity. It routes setSupportActionBar to setToolbar and onSupportNavigateUp to navigateUp. Each of these calls super on the AppCompat original, so the routing does not loop. In WellbeingActivity I switch the superclass and the local in the page-setup path. The setupHelper.activity field and every other user must move to the same type.

Tests should check three things:
- AppCompat's setSupportActionBar reaches WellbeingActivity's setToolbar.
- The up button reaches navigateUp.
- The navigator still attaches before the content view is set.